The comment adapter keeps its interaction mode in a field named `maxLines`. That name has nothing to do with line limits, so it misleads anyone reading the reply and delete logic. The field, the constructor parameter and the related docs should say "mode" so the code reads correctly. Behaviour should stay exactly as it is.

Right now `CommentAdapter` stores an int from its constructor in `maxLines`. The option click listener and the dialog listener both branch on it. In the click listener, 0 and 1 enable taps. In both listeners, 0 maps to reply mode 0, and 1 maps to reply mode 3. In the dialog, 0 routes deletes to `onDelete`, and other values route to `onRemove`. The value is really a mode selector, and the doc comment in the click listener even says "maxLines plays the role of mode". The name is the whole problem.

I'm renaming the field and constructor parameter to `mode`. I'm not adding an enum or constants, because that would widen the change and touch the callers. The field is package-private, so I need to check every reference in the package: the adapter, both listeners, and probably others. I'll also rename `onReply`'s `max` parameter in `CommentActionCallback` and update the docs. No test should see any difference: 0 still maps to reply mode 0 plus `onDelete`, and other values still map to reply mode 3 plus `onRemove`.